When a pupil edits only their nickname on the profile screen and saves, their chosen textbook gets changed as a side effect. A name-only save should keep the pupil's current textbook, version and unit, both on the server and in the app, and the profile screen should still show it.

Today the onSuccess callback in PersonInfoChangeActivity, which runs after the user edit succeeds, builds a CourseBookSwitcher and calls applySelection with bookVersionId. It does this even when the pupil never touched the textbook picker. So saving just a new nickname probably applies whatever bookVersionId holds at that moment and overwrites the pupil's default book. That is the bug. I will drop the book switch from that callback so a profile save only persists personInfo through saveAppState and PersonDao. Textbook changes have their own path. I still need to check that a save which really does change the version updates the book somewhere else, so that is not lost.

The test seeds pupil02, user 3, types a new nickname, and saves. It waits for the server name to read 小红红 and for the screen to finish. Then it pins three things: the server's ts_user_default_book row still reads 1/4/01040101, MyApplication's getVersionAliasId is still 1, and a reopened profile still shows 通用版.